The UI composable helpers still reach the Compose runtime through opaque aliases such as q_2, u0_2 and S.d_2, calling methods like U, K, N and r and writing a field d. Nobody can tell what these do without cross-referencing. This file and its sibling UI files should use the real androidx.compose.runtime types and method names, so the code can be read, reviewed and kept up against the public Compose API. Behaviour must not change.

Right now box and iconBox take a q_2 as the composer, and box takes an S.d_2 as its content lambda. iconBox opens a restart group with composer.U(1502871043). It gates drawing on composer.K(changed & 1, true) and calls composer.N() on the skip path. Then it takes a u0_2 from composer.r() and, when that is non-null, puts an IconBoxContent into its field d. These match the Compose restart-group protocol one for one: U is startRestartGroup, K is shouldExecute, N is skipToGroupEnd, r is endRestartGroup returning a RecomposeScopeImpl, and d is that scope's block. S.d_2 is ComposableLambdaImpl, which the sibling TextComponentsKt builds with the key 772346571. I am renaming in place, not wrapping the odd names in an adapter, because a shim would keep both vocabularies alive. The other composable files are moving to Composer, RecomposeScopeImpl and ComposableLambdaImpl in the same step, so the signatures stay consistent across call sites.

Everything else stays the same: the group key, the default-modifier rule keyed on flags & 1 or a null modifier, size 36, corner 10, and passing the arguments straight to Panels.Panel. The null check on the scope must also stay. Panels.Panel and IconBoxContent probably need a look so their parameter types match the renamed composer and lambda types. A test should render iconBox with and without a modifier, and with flags & 1 set. It should confirm that recomposition restarts through the stored block with the same arguments.